In DevicePreviewActivity, the edit-mode toggles hide and show the preview layout and the home view by passing bare numbers to setVisibility. A comment is needed just to say which number means what. Readers should be able to see the intent directly, with no change in behavior.

Today enterEditModel calls setVisibility(8) on m_LinearLayoutPreview and mHome and then sets m_isEditStatus to true. exitEditModel calls setVisibility(0) on both and sets the flag back to false. The only thing explaining the numbers is a comment saying 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the meaning sits in a comment instead of in the code, so anyone who changes the call, say to INVISIBLE, has to check the constant values by hand.

I'll use the framework constants View.GONE and View.VISIBLE. Their values match the literals, so runtime behavior stays the same. With the constants named, the old comment only repeats the code, so I'll shorten it to a note that exitEditModel shows both views again. View has to be imported. It is probably already imported because the activity works with views, but I still need to check. There is nothing new for a test to cover: it only needs to confirm that both views are gone in edit mode and visible after leaving it.